Many view binding classes, including the pickup search binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared view type. Those casts are redundant, add noise to long binding methods, and probably trigger redundant-cast warnings in the IDE and in lint. Please remove them from all the binding classes so each lookup just assigns to its typed local. Nothing else should change: the same ids are looked up in the same order, a missing id still produces the missing-view error, and a view of the wrong type still fails with a ClassCastException.

Each binding's bind method runs through a labelled `missingId` block. For every id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (for example `ImageView`, `FrameLayout`, `EditText`, `PickupAutocompleteKeywordComponent`, `SearchCardView`, `SearchModulesTabView`, `FragmentContainerView`), and breaks out on null so the id can be reported. I expect `findChildViewById` to be generic, inferring its return type from the assignment target. That would make the explicit cast redundant. Before editing, I need to confirm that the androidx viewbinding version on the classpath declares it that way. If it returns plain `View`, every one of these lines stops compiling.

Dropping the casts keeps the behaviour the comments describe. With a generic return type, the compiler still inserts a checked cast at the assignment because of erasure. So if `dummy_focus_view` or `carousel_include_container` resolves to a view of another type, it still throws ClassCastException instead of producing the missing-view error. A null result still passes the cast and reaches the null check, and the comments on `sort_filter_fragment` and the renamed-id fields stay accurate. I won't add `@SuppressWarnings` or switch to `rootView.findViewById`, because both leave the redundancy in place or change the lookup semantics. The same edit has to go into every binding class that follows this pattern: the listing, post-order dialog, referral and share-referral bindings, plus others.

A test should bind a layout that contains every id and check that each field is the expected non-null view. It should also bind a layout missing one id and check that the missing-view error still names that id. Finally, it should bind a layout where one id sits on a view of the wrong type and check that a ClassCastException is still thrown, which pins down that removing the casts did not change runtime behaviour.